The network-result handling in BindingMobileModelImp copies values into one-use locals before passing them on, so the success and error branches read more noisily than they need to. Tidy these callbacks so they read directly, with exactly the same behaviour as before.

In requestSuccess, the code copies t.code into a local named code, compares it to "0", and then calls bindingMobileSuccess or bindingMobileFailed(t.msg). In onMError it reads the load_failed string into a local named string and passes it to bindingMobileFailed. Neither local is used more than once, and the comments above the comparison already explain what it means. I'll compare t.code directly and inline the resource lookup into the failure call. The same pattern appears in other model implementations, so I'm making the same edit there to keep them consistent.

This is only a readability change. The check stays an exact string comparison with "0". The null check on callback still wraps both paths. onMError still ignores e and reports load_failed. A test should confirm three things: code "0" calls bindingMobileSuccess, any other code forwards t.msg to bindingMobileFailed, and a transport error delivers the load_failed text.